The magnet-link submit handler still sends its lookup request through the project's own in-house HTTP client and call wrapper. The rest of the networking is moving onto OkHttp, so this handler should run its asynchronous request through OkHttp too. Otherwise two HTTP stacks stay in use side by side. The request and the callback that receives the link should keep working as they do now.

When the submit button is clicked, the handler builds a URL from a prefix taken from Firebase and the torrent link. It creates an HttpClient, builds a request with RequestBuilder, wraps both in a NetworkCall with the flag false, and enqueues MagnetRequestCallback along with mainFragment and the link. I want the client to become OkHttpClient and the call to become OkHttp's RealCall. RealCall takes the same client, request and false arguments, so the enqueue line and the callback stay as they are. I could use the public client.newCall instead. I'm keeping the direct constructor because it matches how this code already builds the call and keeps the change small, even though RealCall lives in an internal package.

This only works if request.build() returns an okhttp3 Request, so RequestBuilder probably needs checking or adapting in its own file. MagnetRequestCallback also has to implement OkHttp's Callback interface. UrlBuilder may need the same treatment. A test should confirm that a submitted link still reaches MagnetRequestCallback with the original link attached, and that a failed request still reaches the failure path.